The item-list mapper still takes the old two-parameter result type and returns the old single-parameter outcome type. Other mappers in the package are moving to the renamed result and signal types, and this one must follow so callers get one consistent API and the code keeps compiling.

Right now `mapItems` accepts a `Result2<List<ItemSource.Item>, ItemSource.Error>` and returns an `Outcome<List<Map<String, Any>>>`. A success becomes `Outcome.SuccessResult` with named `tag` and `value` arguments, and each item turns into a map keyed by string-table labels. A failure becomes `Outcome.FailureResult`. It carries `FailureInfo.Reason.SpecialError` when the error is `ItemSource.Error.Special`, and `NetworkError2` for any other error. The sibling mappers now take `Outcome<T, E>` and produce `Signal<T>`, with `Signal.Success` and `Signal.Failure` built from positional arguments. This object has to match them.

This is a rename only. I keep the `Success` branch and the per-item map building as they are, and I keep the `Special` versus else split. Only the parameter type, the return type and the constructors change. I drop the named `tag`/`value` arguments and pass them in order, as the siblings do. Callers of `mapItems` probably need updating and should get a check. A test should pin down three cases: an empty list succeeds with an empty list, `Special` gives `SpecialError`, and any other error gives `NetworkError2`, always with a null value and the same label.